The online customer service entry in the Mine tab builds its chat URL by gluing the raw nickname into a JSON fragment. A nickname with quotes, ampersands or other special characters breaks the JSON and the query string. The chat page should always receive a well-formed, properly escaped nickname parameter.

Today the rL_IDedCustomerService click handler concatenates "{\"nickName\":\"" plus the cached nickname, "-" and userId, then appends "&clientId=" and the id to the otherParams query value. Nothing is escaped. A quote in the nickname corrupts the JSON, and characters like & or # corrupt the URL. I am building the object with a JSONObject, putting "nickName" as nickname-userId so that JSON escaping is handled for me. Then I run Uri.encode on the JSON string so it survives as one query value. The trailing "&clientId=" stays unencoded, because it is a separate query parameter. The alternative of hand-escaping inside the concatenation would just repeat the fragility.

The fragment test reads the "loadUrl" extra and checks for the literal "nickName":"未设置昵称-<id>". That text is now percent-encoded, so the test has to Uri.decode the extra before asserting. It also still checks that the URL ends with clientId=<id>, which decoding leaves intact.